The offers screen tests reach into list rows by raw view ids. To tap a department they look up the department button by id on a row's item view. To check or tick an offer item's checkbox they do the same, and in one place they cast the result inline. This is brittle and hard to read. It also differs from how the newer screen tests reach rows, which is through each adapter's typed view holder and its binding. The tests should reach those controls through the adapters' view holders instead, keeping the same assertions. That way a layout id change breaks them at compile time rather than at run time.

Today OffersScreensTest drives two kinds of rows by hand. In offersArePagedAndADepartmentFiltersThem it takes the view holder at position 2 of offers.binding.recyclerView, looks up R.id.btn_department on its itemView and clicks it. In the offer details test it finds R.id.cb_item on rows 0 and 2 to click them. For row 1 it casts the same lookup to android.widget.CheckBox to assert with assertEquals(false, …) that the box is unchecked. Each of these goes through findViewById on a generic ViewHolder. A wrong id or a changed layout only shows up as a null or a ClassCastException while the test runs.

The newer test for doctors already casts to DepartmentAdapter.DepartmentViewHolder and clicks binding.nameButton. I want the offers test to follow the same pattern. For the department grid that means casting the position-2 holder to DepartmentViewHolder and clicking binding.nameButton. For offer items I cast to OfferItemsAdapter.OfferItemViewHolder and use binding.checkBox. The checkbox is touched three times, so I will put the cast in a small private static helper, checkBox(RecyclerView, int). That keeps each use to one readable line. I could keep findViewById and only tidy the cast, but that would leave the id-based lookups that the other tests have moved away from. I still need to check that both view holders expose a reachable binding field with those names.

The imports change with this. DepartmentAdapter, OfferItemsAdapter and android.widget.CheckBox come in, and assertFalse replaces the assertEquals(false, …) form for the unchecked row. The cast can fail if findViewHolderForAdapterPosition returns null because the row is not laid out yet. The existing waits cover this, since until() is used to wait for the item counts or child counts before the taps. Those waits stay as they are, so the timing is no different from before.

The behaviour the test pins down stays the same. Tapping the third department, Dentistry, narrows the offers to two and includes "Teeth whitening". Ticking only the first item and adding to cart shows the "you must select items … 2 item" dialog message. The second row stays unchecked. Ticking the third row and adding again updates the cart badge. Only the way the test reaches the controls changes.